The widget configuration flow no longer fits the rest of the action-blocks code. When the account arrives, the configure fragment should be handed that account, bound to the widget id and placed into the activity's container the same way other screens now set up their fragments. On an account error, the warning should be logged with its source location and the activity cancelled. "Retry" should simply start the configure screen over, with no separate retry helper.

Today ConfigureAccountCallback relies on helpers the rest of the code has moved away from. It logs the account-error warning through setLocation, while other peers use withInjectedLogSite. It hands the account over with ComponentManager.attach, but the new ComponentManager has no attach and offers setBundledAccount instead, which stores the account on the fragment; TileListPeer makes the same switch, and EditBlockDetailsPeer moves from putAccount to setBundledAccount. It opens a transaction on getSupportFragmentManager, and its onRetry calls Activities.retry(this). I align all of these. The log call keeps the same class, method, line 74 and file strings, so only the API name changes. The account goes in through setBundledAccount, still after FragmentPreconditions.checkNotNull and before ArgsBinder.bind with the widget id as a string.

For the transaction I use the activity's getFragmentManager and import android.app.FragmentTransaction, probably because the configure fragment now sits on the framework fragment classes. That needs a check, since a support-library fragment would not fit a framework transaction. The replace into container 2131362009 with the tag "ACTIONBLOCKS_WIDGET_CONFIGURE_FRAGMENT" and the commit stay as they are. For retry, calling logic.activity.recreate() rebuilds the activity and reruns the account lookup, with no extra helper. A test should check three things: an account error cancels and finishes the activity, a delivered account places a fragment under that tag holding the account and the widget id, and retry recreates the activity.